Several things in the OSDI service catalog go wrong today. When the parameter table returns a child return parameter before its parent, the service's parameter configuration should still show the full return tree, with every parameter under its own parent. Updating a service's JSON without resending its input should keep the stored input instead of dropping it. And when basedatamem.properties reads from the cache (is_use_db=false) and the cache is empty, the page list and service list should come back empty, and a catalog reload should still work, instead of the requests failing. These are ordinary situations for anyone maintaining the catalog.

In OSDISVImpl, the methods that load service rows and parameter rows start with datas set to null. When basedatamem.properties says is_use_db is not "true", the rows come from DefaultFactory's cache. With an empty cache, the caller probably ends up handling a null array, which explains why the page list and service list fail instead of being empty. I plan to start datas as an empty DataContainer array. That way an empty cache gives an empty result and nothing downstream needs a special case. The parameter mapper also never copies PARENT_ID into the info object. So the return tree can only be assembled from row order, which breaks as soon as the database returns a child before its parent. Setting parentId on each parameter lets the tree be put together by parent id, whatever order the rows arrive in.

For the JSON service, updateOsdiJson is a delete followed by a save. A blank inputJson or outputJson in the update object therefore loses the stored content once the delete removes the old file. Before the delete, I will look up the stored bean. For each content field left blank, I will read the existing file back into the object so the save writes it again. I prefer this to skipping the delete for unchanged fields, because the file may need to move when the path changes, and doing it this way keeps the delete-then-save shape intact. deleteOsdiJson should also skip a code with no stored bean rather than dereference null, since a service that was never saved has no row or files to remove.

The test harness picks basedatamem.properties through a context class loader that the webapp asks first. Today it has only a paramTableOff switch. I am adding a second switch, fromCache, that serves a file containing only is_use_db=false. I am also restructuring getResource so the file name is checked once and the two switches are chosen in order.

For the tree, I add rows to tDis: a return root city with PAR_ID 30, an area with PAR_ID 10 under it, and a code with PAR_ID 11 under area. The child ids are smaller than the parent's, so the rows probably come back with the child first. The assertion reads the first @content of returnparameter from @srvcfgparameter and expects its name to be "area", and the first @content of that to be "code". This pins both levels of nesting. tDis is still the only changed service, because its input countryId continues not to match the method.

For the JSON update, the existing round trip updates tJs with only outputJson set to "plain". The new assertion queries tJs and checks that the first element of inputJson still has value 1.

The empty-cache test is the delicate one. Other tests share the same database, so I copy CFG_PAGE, CFG_OSDI_SRV_BASE and CFG_OSDI_SRV_PARAMETERS into KEPT_ tables and empty the originals. Then I switch on fromCache and check three things: getPageCfgs returns zero entries, @S_B_F_Delete with code "none" runs, and @srvlist no longer lists tOff. The finally block turns the switch off, restores and drops the copies, and reloads once more so later tests see the real data. I am adding the same reload to the finally block of the param-table-off test for the same reason.